Call signalling currently travels as ordinary one-to-one custom chat messages. Probably as a result, invites, accepts, rejects and hangups behave like chat traffic rather than call traffic, and an invitation made while the callee is offline only rings if something resends it. Calls should instead use the IM service's dedicated signalling channel: an invitation that the callee accepts or rejects and the caller cancels, with a busy callee answering "line busy". The app-facing calling interface, the delegate callbacks, the ring timeout and the shared TRTC room handling should stay as they are.

Today the calling class registers a V2TIMSimpleMsgListener and sends every signal with sendC2CCustomMessage. Each signal is a JSON object carrying businessID "av_call", an action (invite, cancel, accept, reject, busy or hangup), a UUID call id, the call type and the room id. A single onSignal method parses the bytes, starts a call on invite, and otherwise matches the call id and peer before dispatching on the connection state. The signals are chat messages in every respect. The IM SDK already has a signalling manager whose invitation lifecycle matches the ringing phase of a call, and the updated test expects an offline call to ring once CallService logs the user in, without any hand-delivered invite.

I'm mapping the call onto the invitation. The caller calls invite on the signalling manager, and the invitation id it returns becomes the call id, so the UUID and the "callId" field are no longer needed. Accept, reject and cancel become the matching signalling calls, and their listener callbacks (onInviteeAccepted, onInviteeRejected, onInvitationCancelled) replace the action dispatch. Busy becomes a reject whose data adds "lineBusy":true, so onInviteeRejected decides between onLineBusy and onReject. The data stays a JSON object with businessID, callType and roomId. A parse helper drops anything whose businessID is not av_call.

Hangup of a connected call has no slot in the invitation lifecycle, because the invitation is already accepted. I'm sending it as a fresh invitation to the peer whose data adds "hangup" set to the call id. onReceiveNewInvitation checks for that key first and routes to onHangup rather than onInvite, so a hangup can never ring as a new call. The alternative of keeping a chat message just for hangup would split signalling across two channels, so I'm not doing that. I pass timeout 0 and onlineUserOnly false to invite, so the SDK imposes no timeout of its own. The existing mTimeout runnable keeps deciding when a call counts as unanswered.

There are a few edge cases. The invite callback can report an error, but the id is only known once invite returns. A one-element array holds the id, and the error path ends the call only if mCallId still equals it. If invite returns null, call returns null and no call starts. An isRinging helper requires the same call id, a matching peer, an unconnected call and the right direction. This keeps a stale accept, or a cancel arriving after the call is answered, from disturbing anything. onHangup acts only when the call is connected, the id matches and the sender is the peer. A shared Callback class logs failed sends with the action name, as the old onError did.

Other code has to follow. Initialisation registers the listener with the signalling manager instead of the simple-message listener. The StandardCharsets and UUID imports go. The IM replacement used by the Robolectric tests probably needs signalling hooks. Its call tests change as well: lastSignal now yields the action name as a string, and dial no longer takes a call id. The live-call test no longer pushes an explicit invite signal and only idles the screens.

The tests should pin down the following. A connected hangup reaches the callee as "hangup". Declining an incoming call gives the caller "reject", and answering gives it "accept". A call dialled while the callee is offline rings once CallService logs in, and one dialled while online arrives through IM and connects. Worth adding as well: a second incoming invitation during a call produces onLineBusy on its caller, and a caller's cancel produces onCallingCancel on the callee.